The diagonal sleeve sale badge draws its band too narrow. The configured thickness is used directly as the offset along the view's axes. The band runs at 45 degrees, so its perpendicular width comes out smaller than the thickness the user set. The band should appear at the configured thickness.

SleeveSaleBadge reads the thickness attribute, which defaults to 20 dp converted to pixels. It then sets rotatedThickness to the square root of thickness squared, which is just thickness again. The comment even admits it: 20 px gives 20. The band is diagonal, though. An offset of t along x or y gives a perpendicular width of only t divided by the square root of two. So the band looks about 30% thinner than specified. The fix is to use the hypotenuse, the square root of 2·t², which gives about 28.3 for 20 px. That keeps the existing form of the expression and leaves the rest of the drawing untouched.

I assume rotatedThickness feeds the path coordinates. How the drawing code uses it still needs a look, to confirm no other place compensates already. A test should check that a thickness of 20 px yields rotatedThickness of about 28.28. It should also check that a zero thickness still gives zero.